The upgrade banner still uses the old way of reaching the signed-in cloud account and its id, and the old controller on the editor activity. It no longer fits the reworked account storage and activity. It should use the current names and behave exactly as before.

Today `checkUpgrade` returns early when `activity.payBarController` is showing. It then fetches the account through `CloudAccount.current()` and reads `accountId` for its early-return conditions. The account class is now a single instance loaded from the sync folder. It is reached through `getInstance()` and identifies the user by `userId`. The activity's overlay check probably now goes through `layoutController`, though I still need to confirm that it covers the same case the pay bar did. `UpgradeCheckTask` moves to the same accessor and field, and its `ViewUtils.writeString` calls now take the shared `buf`. That makes the two places agree on one account API.

I am renaming the call sites rather than keeping `current()` or `accountId` as aliases. Two names for the same object would drift apart. Edge cases: `getInstance()` can return null after a full `reset`, and `userId` is null when nobody is signed in. The existing null guards cover both, so they stay as they are. A test should pin down three things: no exception with a null instance, no exception with a signed-out instance, and an early return while `layoutController` is showing.